Turning an event reminder off from the reminder dialog does not reliably work. A user who set "30 minutes before the start" for a match, then opens the dialog again, unticks it and saves, can keep the stored reminder. Its alarm may still be scheduled and the event's bell still shows as set, so they get a notification they cancelled. Switching a reminder off and saving should delete the stored reminder for that event, cancel its alarm and return the bell to its plain state. A test should cover this path, which is untested today.

The DAO currently deletes reminders through Room's @Delete with EventNotificationRow as the entity. That matches the row by its primary key, built from whatever EventNotification the caller passes in. The object the dialog hands over comes from the screen's own state. Its other fields can be older than the stored row, and the row may be keyed in a way that does not line up with the event alone. I need to confirm the table's key in the entity definition. Either way the delete can silently match nothing, so the reminder survives the switch being turned off.

The fix I want is a delete that keys on the event only: a query deleting from EventNotificationTable where eid equals the event id, with delete(user) delegating to it as deleteById(user.eid). Rebuilding the entity more carefully at every call site would be the alternative. It leaves the same trap for the next caller, and only one reminder per event is wanted anyway, so matching on eid states the intent directly. The @Delete import becomes unused and goes. I should still check that whatever cancels the alarm in the sport UI runs on the same path, because the test asserts on both the row and the alarm.

On the test side, the existing test aReminderFiresItsNotificationWhichOpensTheEvent inlines the steps for opening the dialog and finding an option's switch, and defines the alarm lookup as a local function. A second test needs all of that. So I am lifting them into members: alarms and reminderAlarm() for the shadow AlarmManager, reminderOptions(team), which taps the team and waits for the SelectNotificationDialog's recycler to get an adapter, and a switch(option) extension that returns the SwitchCompat in that row. The existing test then shrinks to a couple of lines with the same assertions.

The new test inserts an EventNotification for "Liverpool - Everton" with eid 5002 and a 30-minute time. It schedules it through EventReminders.schedule so that a real alarm exists. It then opens the Premier League screen, opens Liverpool's options and asserts that the 30-minute switch starts checked. That proves the dialog reflects the stored reminder before anything is toggled. It clicks the switch and saves, then waits until both the DAO is empty and reminderAlarm() is null. Finally it drains the main looper and checks that the row's imgNotification was created from R.drawable.ic_notification, so the list actually refreshes its bell.

I am also touching the server setup. The @Before that started SportScoreServer and set SportRepo.URL_PROPERTY becomes field initialisers. I keep the value System.setProperty returns and put it back in close(), so the test no longer wipes out a property something else may have set. I need to look at what happens when the previous value was null, because System.setProperty may refuse a null value. If that is a real case, the restore has to branch to clearProperty.

Edge cases to keep in mind: the stored reminder's other fields can differ from the in-memory one, and deleting by id makes that harmless. Any other caller of delete on this DAO now removes by eid alone, which I should scan for. The test must wait on both conditions together, because the row removal and the alarm cancellation may finish at different moments on the coroutine path.